The error-code and response handlers in this activity are hard to read and fragile. They switch on raw enum ordinals (0, 1, 2) and copy the event into redundant locals. Reordering `RxBus.ErrorCode` would quietly route errors to the wrong toast. The code should read by error name and keep today's behaviour.

Right now `initData` subscribes to `LzyResponse` and `RxBus.ErrorCode` events. Each lambda copies its `event` into a second local. The error switch then runs on `errorCode.ordinal()` with cases 1, 2 and 0. In the other activities those numbers line up with `NET`, `UNKNOW` and `LOGIN`, which is probably the declaration order. So the intent is only encoded by position. Adding or reordering a constant would break it without any compile error.

I'll switch on the enum itself and name `NET`, `UNKNOW` and `LOGIN`. Each case keeps its current action, and `LOGIN` still calls `hideProgress`. The lambda parameters get the meaningful names directly. `new StringBuilder().append(data.code_str).toString()` becomes `"" + data.code_str`, which gives the same string, including "null" when the value is absent. The same ordinal switch exists in MainActivity, VipActivity and the Rich* activities, so they should change together. A test should send each `ErrorCode` through the bus and check which handler runs, and that only `LOGIN` hides progress.